The geocoder Address helpers are moving from getter-style extension functions (getPlaceId, getTitle and so on) to Kotlin extension properties. This request builder still calls the old functions and no longer compiles against the updated geocoder API. It needs to use the property form. Its return type also needs to match the nullable responses the network layer now gives back.

Right now addMapFavoritePoiRequest reads the POI id through address.getPlaceId(). It picks the POI name by checking capability "1-14" together with a non-empty address.getTitle(), and otherwise falls back to getAddressText(). It declares a non-null BaseBean<String> return. The geocoder package is switching these accessors to extension properties: placeId, title, id and poiType. getAddressText stays a function. So the imports and call sites here have to become address.placeId and address.title. The sibling requests, isMapFavoritePoiRequest and Send2VehicleRequest, are also being widened to nullable BaseBean results. I'll do the same here so callers handle a null response the same way everywhere. The API call probably already yields a nullable type, but I still need to check VehicleMapApi.

The name choice logic does not change. The title is used only when the capability is supported and the title is non-empty; otherwise the address text fills both poiName and poiExtInfo. Callers such as AddMapFavoritePoiCollector need a look to confirm they tolerate a null bean. A test should pin down both branches of the name selection and the handling of a null response.